The Mine tab's login behaviour is covered by tests, but nothing checks where each of its rows leads. The user header and the six list rows underneath could be wired to the wrong page, or to nothing at all, and no test would fail. I want a test that taps every row on the Mine tab and confirms it opens the right destination. Some of these destinations are screens or fragments in the app. Others are pages this build does not contain, and those should be identified by the name they request. Navigation regressions on this tab should then show up at once.

MineTabLoginTest already opens MainActivity on tab 2 through mineTab() and finds the ManagerFragment by the tag "tab2". The existing tests only look at login state, such as the nickname text that asks the user to log in. The binding exposes userInfoLayout and firstItem through sixthItem, and their click targets are untested. Rows can lead to three kinds of place. A fragment can be hosted through ActivityLauncher, which carries the class name in EXTRA_FRAGMENT. A plain activity can be started, such as TkMainActivity. Or the row asks for a page that is absent from this build, and that request is logged with the text "page not in the app: " followed by the page name.

I'll write one helper that clicks a row, idles the main looper and returns a single string naming the destination. It checks the activity's next started intent and falls back to the application's. It prefers the fragment extra over the component class name. If no intent was started, it reads ShadowLog for the page-not-in-app line. Clearing ShadowLog before each click keeps one row's log from answering for the next. Returning a string lets the test assert all seven rows in one readable block, with no separate test per row.

The header tap opens LoginFragment. I'll build that FragmentHostActivity and pause it, the way a user backs out, so that the login flow starts and leaves the Mine tab in its normal state for the rows that follow. The expectations to pin are: LoginFragment; "user games"; "game downloads"; TkMainActivity; AboutFragment; "download manager"; and AppClearFragment, in row order. If a logged name ever gains trailing whitespace, it is trimmed.